In HomeRoomAdapter, two places that read entries from `items` cast them to `StreamInfo`. The casts look redundant, since the list appears to already hold `StreamInfo`. They clutter the code and draw "redundant cast" warnings. The reads should have no casts and behave exactly as before.

Two reads fetch an entry from `items` and cast it to `StreamInfo`. The first is in the view-type lookup, after the bounds guard that returns 0 when position is negative or not below `items.size()`. The second is in the loop that skips anything not of `VIEW_TYPE_VOICE_PART`. I need to confirm that `items`, probably declared in BaseRoomAdapter, is typed as a list of `StreamInfo`. If it is, each cast is a no-op that only produces IDE and lint warnings, and I can drop it and let the generic type do the work.

I'll leave the surrounding logic as it is: the bounds checks, the null checks that return 0 or `continue`, and the `getItemViewType` filter. Null entries still pass through unchanged, since removing a cast doesn't affect null handling. If `items` turns out to be raw or widened, the file won't compile, which would catch the problem early. No other file needs to change. An adapter test that feeds a list containing a null entry and an out-of-range position should give the same view types before and after.